On the update-growth screen, the learning sequences come back from the server but the list never shows them. Only a toast with the entry count appears. Users need to see the sequences so they can pick one, confirm, and move on to that sequence's line.

Right now initSequenceData shows the progress layout's content and appends the incoming data to mDatas. It then toasts mDatas?.size. It never passes mDatas to mAdapter, and the doc comment says so outright: the held list is "never handed to mAdapter". The RecyclerView therefore keeps whatever the adapter started with, so there are no rows to choose from. I need to hand the accumulated list to the adapter after the data branch, using refreshData, which probably already exists on LearnSeqAdapter. That is less work than rebuilding the adapter on every reply. mAdapter and mDatas are both nullable, so calling it after the branch keeps null or empty replies harmless. The adapter probably handles a null or empty list, but I should check that.

I'll correct the doc comment so it matches the new behaviour. A Robolectric test should answer getPassSequenceList with two sequences and wait for the second row to appear. It should click that row, then press confirm, and assert that GrowthLineActivity starts with sequenceId "s-2".